A level never ends today. Killing every enemy or dying leaves the game in play, so RESULTS is never reached with a real outcome. NEXT never leads on, and the tests and the launch run cannot check anything past the first kill. Play should end in a win when no enemy is left alive and in a loss when the player's health reaches zero. RESULTS should then show the outcome and offer NEXT only after a win. The play report used by the tests and the printed launch output also needs to say which level is loaded and what RESULTS shows.

The PlayReport helper currently describes the actors, the pickups collected and the player's health. It has nothing to say about which level is loaded, its stage number or its size in tiles. It also cannot say what the run scored, whether it was won or lost, or whether NEXT is on offer. GameWorld is gaining a win/loss check in updateLevel and an endLevel that sets levelWon and canContinue before going to RESULTS. The report should expose those values so the play tests and LaunchPlay can print and assert them.

I'm adding a level() summary. It gives levelIndex, the stage as levelIndex + 1, mapWidth x mapHeight, and then the existing actors() listing. A results() line gives score, kills, WON or LOST, and whether NEXT is offered. For steering the player I'm adding toNearestEnemy(). It picks the closest enemy using the same test updateLevel counts with, isEnemyKind and not isInactive, so "alive" means the same thing in both places. Positions are fixed-point, so I shift by 8 to get pixels and compare squared distances. The method returns null when no enemy is left, which is the won condition while the player's health is above 0, and callers must handle that case. A test should pin that RESULTS reports WON with NEXT after the last kill, and LOST with no NEXT once health reaches 0.